The XYLayout method getColumns returns 0 when no layout dimensions have been cached yet, even though the container has columns. getRows loads the dimensions when they are missing. getColumns should do the same, so callers get the real column count without first calling getRows, getAreaWidth or getAreaHeight.

Today getColumns only fills layoutDimensions as a side effect. When the cache is null and the parent is not valid, it runs a Runnable through GUIUtilities.inDispatchThread, which probably validates the parent. If the parent is already valid, or that validation leaves the cache null, the method falls through and returns 0. Its own comment admits this: it returns 0 until another method has cached the dimensions. The result depends on call order, which is a real inconsistency with getRows.

I'll keep the existing dispatch-thread block as it is. After it, if layoutDimensions is still null, I assign it from getLayoutDimensions(). The null guard on the return stays, in case that call also yields null. I'll rewrite the comment to say the method now loads the dimensions like getRows. A test should call getColumns first on a fresh, already-valid container with components and check that it returns the real column count, not 0.